The product tests expect figures that no longer match the seed data the screens now show. The transfer zone's debt-transfer row "债权转让Z001" now shows a 1.0% discount on its list row and its details screen, not 9.0%. The financial plan "彩虹桥计划P001" now has two invest records, not one. The test expectations need to follow the current data so that the product-tab checks pass again and keep guarding what users actually see.

These tests open the product tab, wait for rows in each sub-tab and check the text. The transfer-zone row is expected to contain "折让9.0%". The cases table, for each row, names the details screen, a figure the screen should show, how many invest records it should have and the button label. That table still has "折让率：9.0%" for the bond and 1 invest record for the plan. The seed data behind these screens now gives a 1.0% discount and two records for "彩虹桥计划P001". Another test's expected uuid also moves, from "B20261202" to "20261202001", so the fixture data was probably reworked as a whole. The fix belongs in the expectations, not the screens, since the screens show what the data holds.

I am changing only the numbers that moved. Both places that show the bond's discount need it: the list row and the details figure, which have slightly different labels ("折让" and "折让率："). The plan's record count goes to 2. The other rows (示例贷B001 with 65000 and 2 records, 联合借款U001 with 120000 and 1, and the bond's 0 records) stay as they are. Still to check: that no other test in this class reads the bond's discount or the plan's record count. After that, a run should confirm every case in the table passes against the current seed data.